When driving with a stop on the route, I open Stops, tick Mandya and remove it. The screen shows the confirm panel, but tapping it does nothing. The only working tap is on the "stops updated" panel, which runs the reroute again instead of closing. Tapping confirm should rebuild the route so it goes straight to Mysuru, show the "stops updated" panel, and let a tap on that panel close it. As it is, the driver cannot apply the removal cleanly or dismiss the notice afterwards. The flow also needs a test that covers it from start to finish.

The navigation binding's click wiring shows the problem. `waypointConfirmLayout.container` is bound to `onResetWaypointsClick`, and `progressLayout.progressContainer` gets no listener there. After `onRemoveWaypointClick` the progress panel is the one visible and asks the driver to confirm, yet tapping it does nothing, as far as this binding goes. The reset is tied to the panel that is meant to report the stops were updated. So a tap on that notice fires the reroute again rather than closing it.

The fix is to wire each panel to the action it presents. The progress container gets `onResetWaypointsClick`, and the confirm layout gets a new close handler on the fragment that only hides the container. I could reuse `onHideBannerClick`, which already hides a panel, but that one belongs to `waypointRemoveBanner`. Sharing it would tie two different notices together. A separate close handler keeps the notice's dismissal apart from the remove banner. Whatever `onResetWaypointsClick` does to show the confirm layout after a successful reroute probably stays as it is. I still need to check that it makes the container visible.

The test has to drive the real UI path: tap the secondary action to load the stops list, tick the first row's checkbox, and tap remove. Then it checks the progress container is visible, taps it, and waits for the navigator. It needs connectivity reported as online first, as the waypoint-limit test does, because rerouting probably checks the network. It also needs a location fix at the origin. Rebuilding the route looks the destination up through Places, so the test destination needs an id the Places stub knows. `p1` probably isn't one, so I'll switch the destination to `stub-mysore-palace` and leave a short comment saying why. Otherwise the rebuild could fail for reasons unrelated to the flow.

What the test should pin down: after removing the stop, the navigator ends up with exactly one entry in `getTimeAndDistanceList()`. The current route segment's destination waypoint is titled "Mysuru". The confirm layout is visible after the confirm tap and becomes `GONE` after a tap on it. The navigator works off the main thread, so I'll wait on the list size with `RoutesPath.await` rather than assert straight after idling the looper. I'll read the views through `DataBindingUtil.getBinding` on the fragment's view so the test uses the same binding the listeners are set on.

The edge case to watch is double application. With the old wiring, a second tap on the notice re-ran the reset against a list that had already changed. With the new wiring a tap on the notice only closes it. Whether tapping the progress panel twice before the reroute finishes sends two requests is a question for `onResetWaypointsClick`. This test only covers the single-tap path.